The view lookups in DialogCalendarInfo and in several adapters and dialogs still cast the result of findViewById to TextView, LinearLayout, Button, ListView and similar types. Since findViewById became generic, those casts are redundant. They add noise and draw lint warnings. I want these lookups cleaned up so the code reads plainly and the warnings go away. The dialog's behaviour for "press", "sugar" and other types must stay exactly as it is, with the same views found, hidden or relabelled.

In the dialog's setup code, each view is fetched with findViewById and then cast explicitly. The root is cast to LinearLayout. For "press" the szy TextView is looked up. For "sugar" the root's width is set from the d100dp dimension, the right-hand LinearLayout is hidden and the ssy unit TextView is set to mmol/L. After that the title, the ssy value and the close Button are looked up, the close button gets this as its listener, and initData runs. Every cast is redundant, because findViewById is generic and infers its return type from the field being assigned.

The fix is to drop the casts and keep each call otherwise the same. Type inference from the assignment target gives the same types, so nothing about which views are found or what happens to them changes. I leave the type.equals branches and their order alone. Making type null-safe or restructuring the branches would be a separate behavioural change, and the comment already states that type must not be null.

The one edge case is that inference relies on each field's declared type. If a field is declared as a different type from the layout element, the mismatch still surfaces at runtime on the same assignment where the cast was, and it would still be a ClassCastException. That probably needs a quick look at the field declarations. The same cleanup applies to the other adapters and dialogs that do ViewHolder and dialog lookups. A check should confirm that the "sugar" dialog is still narrow with the right column hidden and shows mmol/L, that "press" still fills szy, and that the close button still dismisses.